The recording API client is cluttered with single-use local variables. Each request method builds a callback object and stores it in a temporary before passing it to `httpClient.send`. Each response callback copies `result.body` into a local before parsing it. These names add nothing and make a repetitive file longer and harder to scan. I want the file tidied so that each method reads as a direct statement of what it does. Behaviour must not change: the same requests go out, the same parsing happens, and callers receive the same response code and parsed object.

In its current form, every public request method in `RecordingApi` follows the same shape. It builds a body or multipart request, wraps the caller's `ResponseCallback` in a dedicated callback class, puts that wrapper in a local such as `checkRecordingCallback`, `initRecordingCallback`, `identifyCallback`, `updateCallback`, `voidCallback` or `eventsCallback`, and then passes the local to `httpClient.send`. On the receiving side, `CheckRecordingCallback`, `InitRecordingCallback`, `IdentifyCallback`, `UpdateCallback` and `EventsCallback` each copy `result.body` into `httpResultBody`. They hand that to the matching `fromJson` and forward `result.responseCode` together with the parsed object. None of these temporaries is read a second time, logged or checked.

There is no defect here, only noise. The file is mostly near-identical boilerplate, and the extra names make it harder to see at a glance which endpoint pairs with which parser. The same kind of cleanup is going on elsewhere in the codebase: a fully qualified `CountDownLatch`, stray semicolons in the frame metrics code, and one-off locals in the event tracker. I want this file to match that style.

The plan is to inline each constructor call directly into the `send` argument, and to pass `result.body` straight into `fromJson`. I am deliberately stopping there. The callback classes are repetitive enough to tempt a single generic callback that takes a parse function, but that would change the public nested class names. Other code or tests may construct or refer to these classes directly, which I would need to check first, and it would turn a mechanical tidy-up into a design change. Keeping each class and only removing temporaries leaves the structure as it is.

The cases to watch all concern order and evaluation. Inlining the wrapper construction still builds the request first and the callback second, as before, and each is evaluated exactly once. `result.body` is read once, just as it was through the local. The doc comment on `CheckRecordingCallback` says the response code is handed on unchecked for the caller to judge, and that still holds because `callback.onResponse(result.responseCode, …)` stays as it is. I leave the other overrides, including the failure paths below each `onResponse`, alone. The multipart upload path changes only in its `VoidCallback` construction. Nothing outside this file needs to change for this part.

Tests need no new behaviour to pin down, but the existing coverage should show that nothing moved. For each endpoint, a fake `HttpClient` should receive a request with the same path and an `ApiCallback` of the expected concrete type. When that callback is fed an `HttpResult`, the caller's `ResponseCallback` should get the same response code and an object equal to what `fromJson` produces for that body. Those checks are worth running before and after so the refactor can be trusted as purely cosmetic.